The device connection screen no longer builds against the current BLE wrapper, which now exposes the serial number through a getter. The update-dialog tap also needs an unambiguous activity context. The screen has to compile again so the module builds and its new device-page tests can run.

setSeriesNum reads BleWrapper.deviceSn as a property and shows "--" for null or empty. Other callers, such as the game bridge receiver, already use BleWrapper.getDeviceSn(), so the wrapper probably exposes the serial number as a function now and this property access is what breaks. I'll call getDeviceSn() and keep the null-or-empty fallback as it is. In the tvNewSymbolHwVersion singleClick handler, the Intent is built with a bare this inside versionInfo?.let. If singleClick's lambda has a receiver, this is probably not the activity there. Qualifying it as this@ConnectDevActivity makes the context explicit and matches how an activity context is normally passed to Intent.

The extras and the null guard on versionInfo stay the same, so a tap with no stored version still does nothing. A test should check that the serial-number text shows the wrapper's SN, and "--" when it is null or empty. It should also check that, once versionInfo is set, a tap on the hardware-version view starts UpdateDialog with the three version extras.